When the user exits after an exit ad closes, the app can navigate to the goodbye screen twice. This happens when both the delayed post-ad navigation and the resume-time fallback fire, and it logs the exit event twice. Exit should navigate and report exactly once.

Today, when the exit ad closes, a Runnable posted with a 100 ms delay calls mNavController.navigate(R.id.nav_bye) and logs BUTTON_EXIT unconditionally. There is a second path for an ad that closed while the activity was in the background. If appExit is true, it performs the same navigation and logging, but it never resets the flag. So if the activity comes back to the foreground around the time the delayed Runnable runs, both paths fire. We get a duplicate navigation to nav_bye, which may also throw or stack the destination, plus a second BUTTON_EXIT event. The flag can also stay true and re-trigger on a later resume.

I'll treat appExit as a one-shot token. Each path checks it, clears it, and only then navigates and logs, whichever runs first. This runs on the main thread, so checking and clearing in sequence is enough; no locking is needed. I still need to confirm where appExit gets set to true so the delayed path isn't blocked by accident. A test should cover a resume landing inside the 100 ms window and check for one navigation and one logged event.